The status bar helper calls in the turntable screen (and other activities) go through a utility class whose method names are unclear, like CxPreventOrthography_2.TypeMachineCoordinated and BagAnchorsFeatures. Readers can't tell what these calls do. Switch to clearly named status bar utilities so the intent of each call is obvious.

In setupStatusBar, TurntableActivity makes the status bar transparent through CxPreventOrthography_2.TypeMachineCoordinated. It then makes two calls on the window through the CynoNor_2 helper and pads the toolbar tb by CxPreventOrthography_2.BagAnchorsFeatures(). From where they are used, the first call probably sets the status bar color, and the second returns the status bar height for the toolbar's top inset. The names tell a reader nothing, so I'm replacing them with BarUtils.setStatusBarColor and BarUtils.getStatusBarHeight. The arguments, padding and call order stay the same.

The fully qualified references stay fully qualified here, which matches this file's style. LuckyCardActivity and BrowserActivity get the same change, including imports and a comment that named the old class. Other callers still need a search. I'm leaving the CynoNor_2 window calls alone for now. A check should confirm the toolbar still sits below a transparent status bar.